The menu code is hard to follow because some of its names describe the wrong thing. The three-way selector on menu state 5 (labels 74–76, passed into starting a level) is named as if it controlled sound, but sound is a separate on/off setting on the game. The helper that updates the settings labels is named as a toggle, yet it changes no setting and also updates the bullet-mode label. One branch also assigns the saved cursor twice in a row. Please make the names match what they do and drop the dead assignment, with no change in menu behaviour.

In MenuScreen, state 5 shows a title from text 73, draws "<" and ">" arrows when the selector is above 0 or below 2, and the left/right keys (the case 54 branch for key 6 and its counterpart) step the selector within 0..2, writing label 74 plus the selector into optionTable[5][0]. Choosing the entry calls getGame().startLevel(levelIndex, soundIndex). All of this is stored in a field called soundIndex, and the doc comment above it says the same thing.

That name is misleading. Sound already lives on the game as the boolean soundEnabled, and the settings screen maps it to label 39 or 40. The state-5 selector is a separate three-level choice made just before a level starts and passed into startLevel next to the level index, so it is almost certainly the difficulty. I still need to look at startLevel's second parameter to confirm how it is used. I'll rename the field to difficultyIndex and fix the doc comment. There are no other uses of the field in this file, and since it is private, nothing outside the class is affected.

The helper toggleSoundLabel has the same problem. It reads getGame().soundEnabled to choose label 39 or 40 for entry 1 of the current state, and sets entry 2 to 53 plus getGame().fireMode. It flips nothing. It only brings two labels in line with the current settings, and the comment at one call site says so. Both callers use it when opening the settings page: one with cursor 3 and nextState 0, the other after setting state to 3 with nextState 4. A name like refreshSettingLabels describes it correctly. I'm keeping it as one method and not splitting it into a sound part and a fire-mode part, because both callers always need both labels refreshed together. Splitting it would only add call sites.

In the state 3 handling there is an else branch that sets savedCursor to 4 and then immediately to 3. The first write is dead and does nothing except raise the question of which value was intended. The value that actually takes effect is 3, together with nextState 0, so I'll delete the line assigning 4. I won't try to decide whether 4 was ever correct, because removing the dead store keeps behaviour exactly as it is now.

No lookup values change: labels 43+levelIndex, 74+difficultyIndex, 39/40 and 53+fireMode stay the same, as do the 0..2 bounds and arrow conditions. The main risk is a missed reference, which the compiler will catch because the old names will no longer exist. Other files do not use these private members.

A test should confirm that behaviour is unchanged. On state 5, pressing left at 0 and right at 2 must not move the selector. The labels must go through 74, 75 and 76. The value passed to startLevel must equal the selector. Opening settings from either entry point must show the sound label matching soundEnabled and the fire-mode label matching fireMode. The branch that set the dead store must leave savedCursor at 3 and nextState at 0.